The flower list screen still refers to resources, list modes, load-more states and preference helpers through an older set of names: the ResourceIds holder, LoadMode.Mode, LoadMoreView.State, and PreferenceUtils.hasFlag, setFlag and saveValue. Other screens such as the health notice, user profile and photo feed are being moved to one shared set of names. While this screen lags behind, it does not line up with them and probably stops building once the old names go. It should use the same names as those screens, with no change to what users see or to when the one-time prompts appear.

Today MineFlowerListActivity reaches every drawable, layout and view id through ResourceIds (DrawableIds, LayoutRes, IdRes). It builds its FlowerListPresenter with LoadMode.Mode.DISABLED and drives the gift box footer with LoadMoreView.State values. It uses PreferenceUtils.hasFlag and setFlag for the per-user one-time checks and saveValue for the "ClickGiftNotice" timestamp. The other screens changing alongside it drop their own holders for the same things. AppResources becomes R, akn.b and ListContainer.ListListener become PullToRefreshBase.Mode, and LoadMoreView.State becomes LoadMoreView.LoadingType. So this file needs the same move, or it ends up as the odd one out against the shared base classes.

The resource part is mechanical. Each ResourceIds.DrawableIds.x becomes R.drawable.x, each LayoutRes.x becomes R.layout.x, and each IdRes.x becomes R.id.x. The names are the same, so the right button icon, back icon, background, tips, placeholder images, footer layout and row views in getView keep pointing at the same assets. The onClick check against the right button id maps across the same way. I drop the ResourceIds and LoadMode imports and import R and PullToRefreshBase.

For the list mode I switch both the createListController call and the FlowerListPresenter constructor parameter to PullToRefreshBase.Mode. That matches how HealthNoticeList and UserFragment's FootprintListPresenter now call their base classes. A local alias could cover only this file, but it would bring back the split I am trying to remove. Paging stays DISABLED, so the comment stays true that only the gift box dialog pages, through onLoadMore. The parameter type has to match what the shared presenter base now accepts, and that still needs a look before I build.

The load-more states map one to one: NONE, NO_MORE, LOADING and LOAD_MORE keep their names under LoadingType. The row-count logic in the three places that set the state stays as it is. It uses allGifts.size() / 3 < 5 for NONE and otherwise NO_MORE when finished, LOADING before a request in onLoadMore, and LOAD_MORE when the list is not finished.

The preference calls need more care, because the names change meaning on their face. The old code reads hasFlag(...) and then setFlag(...), while the new code reads isFirstForUser(...) and then markDoneForUser(...). HealthNoticeActivity makes the same shift, from shouldShow to isFirstForUser, for "healthRedTips". I will check that isFirstForUser returns true when the old hasFlag did, which is the first time for a given userId and key. Otherwise the new-user send dialog on "isFirstTimeEnterGift" would either never show or show every visit. saveValue becomes put. The stored value for "ClickGiftNotice" is still the int number of seconds from System.currentTimeMillis()/1000.

A test should pin down behavior that must not move. The send dialog opens automatically once for a new user and never again automatically for that userId. A user who is not new never gets it automatically. The "giftRedTips" key is marked done after the first visit. The footer shows NONE with 14 gifts and NO_MORE with 15 when finished, and LOAD_MORE when not finished. "ClickGiftNotice" is written as an int when the items change. Beyond that, the real check is that the project builds with no leftover references to the old names anywhere.